The fragments that resolve their view models lazily pull in the same helpers under inconsistent packages and names. NoticesFragment imports its Lazy from `lazy` and its owner supplier from `suppliers`, while the store, extras and factory producers sit in `producers`. Each fragment should use one consistent set of imports, including the standard Kotlin Lazy, so the wiring reads the same everywhere.

NoticesFragment builds its view model delegate in the constructor. It wraps the fragment in an `m1_2` owner producer and passes that to `OwnerSupplier`. It turns the result into a `Lazy` through `c_2.T(3, …)` and hands that one owner to `StoreProducer`, `ExtrasProducer` and `FactoryProducer`. Those three already come from `producers`, while the owner piece comes from `suppliers` and `Lazy` from a `lazy` package. Other fragments such as PDFViewFragment, LogoutDialog, the OTP fragments and BeneficiaryCreateFragment are being moved to `producers.OwnerProducer` and `kotlin.Lazy` as well. NoticesFragment needs to follow them or it will drift out of step.

So I swap the import to `kotlin.Lazy` and replace `OwnerSupplier` with `OwnerProducer`, keeping the same arguments (`ownerProducer`, 5). The constructor's behaviour should not change. I still need to check that `c_2.T` accepts the `OwnerProducer` type and returns `kotlin.Lazy`. A test should confirm that the fragment still resolves a NoticesFragmentViewModel, with store, extras and factory all reading the same owner.